The deposit-detail and cash-reward-detail screen talks to its pull-to-refresh layout only through one- and two-letter names. It implements interfaces called d_2 and b_2, overrides methods named a and b, and calls things like refreshLayout.a(), .b(true) and .h(false). Nobody can tell from reading it what the screen does on refresh, load-more or retry, and reviewing or changing the list behaviour is guesswork. The same holds in the other list screens. The wanted outcome: this screen uses the refresh library's documented, readable API and listener names, and behaves exactly as it does today.

Today WithdrawCardDetailActivity implements WithdrawCardView plus two interfaces imported as com.scwang.smartrefresh.layout.c.d_2 and b_2. Its callbacks are a(j) and b(j), where j comes from layout.a. Every interaction with the SmartRefreshLayout goes through overloaded short names. a() starts a refresh from initViews and from the two retry buttons. a(header) installs the MaterialHeader, and a(5000) is called in both callbacks. d() ends a refresh, b(boolean) toggles the no-more-data state, b(int...) sets colours, and h(false) turns something off. Why these are named this way is unclear. What matters is that the intent is invisible, and the overloads of a and b mean quite different things.

I want to map each call to the library's public API by what it does: MaterialHeader.b(false) becomes setShowBezierWave(false), h(false) becomes setEnableHeaderTranslationContent(false), b(colors) becomes setPrimaryColorsId, d() becomes finishRefresh(), b(bool) becomes setNoMoreData(bool), and the no-argument a() becomes autoRefresh(). The listener interfaces become OnRefreshListener and OnLoadMoreListener, with the parameter type RefreshLayout. From the existing comment, a(j) is the callback that calls loadLogs(false), so it is onLoadMore, and b(j) loads with true, so it is onRefresh. I keep the one-to-one mapping rather than restructuring any of the logic, because the goal is readability with identical behaviour. That includes a(5000), which becomes finishLoadMore(5000) in both callbacks, including the refresh one. Whether onRefresh should really call finishRefresh there is a separate question that still deserves a look. It is not something to change silently in a rename.

The registration calls need care. The activity implements both listener interfaces. The old code cast this to d_2 and b_2 so the right overload of a was chosen. With distinct setter names, setOnRefreshListener and setOnLoadMoreListener, the casts are no longer needed for disambiguation, but keeping them is harmless and matches the other screens. showRefreshError chains finishRefresh().setNoMoreData(true), which relies on finishRefresh returning the layout. The old d().b(true) did the same, so I expect the chaining to compile.

The comment in setViewClick mentions refreshLayout.a() and has to say autoRefresh() to stay truthful. The comment inside onLoadMore still refers to "b" passing true. I should reword it to onRefresh so it does not point at a name that no longer exists. The explicit comment about the status field for the two detail types stays as it is.

This is not a one-file job. CouponActivity, JoinRecordListActivity (Kotlin) and BelleTorDetailFragment all use the same short names and c.d_2/c.b_2 references, and probably more screens do too. They all need the same mapping. Otherwise a mix of old and new names remains, and any that still refer to the removed short-name types will not compile. I'll search the project for the remaining layout.a.j, layout.c.* imports and the short method calls before calling it done. I should also check that the library version in use actually exposes setNoMoreData, finishLoadMore(int), setOnLoadMoreListener and setShowBezierWave.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the following. Opening the screen triggers a refresh that ends in presenter.loadLogs(true). Load-more calls loadLogs(false). onRefreshFinished ends the refresh and clears the no-more-data flag. onLoadFinished and the empty and no-network paths set it. Both retry buttons start a fresh refresh. The header still shows without the bezier wave and in the main colour.